The codebase uses an opaque `foe` type and its factory methods (such as `foe.s` and `foe.o`) for read-only lists. The name is unclear and hides what the type really is. Switch these uses to Guava's `ImmutableList` so that list-building call sites read plainly and are consistent everywhere.

In the enable branch (case 0) of `QueryTile`, the config write passes two characteristics to `ujt.setConfig` through `foe.s(...)`. Those two are the global "ujt:tile:enable" key built by `TileRepository.buildCharacteristic` and this tile's key from `buildEnableCharacteristic`. Nobody reading that call can tell what kind of collection it produces. Across the codebase the same type shows up in fields, signatures and casts, for example `GalleryViewState.getUris`, `MapAdapter` and the firmware update listeners. So the right fix is to move every site to Guava's `ImmutableList` together, not to rename this one call.

Here I use `ImmutableList.of` with the same two elements in the same order, plus an import. The single config write stays a single write. Other sites use `ImmutableList.copyOf` where they wrap an existing collection. One thing still needs a check: whether `setConfig` declares its parameter as the old type, because if so its signature has to change as well. A test should confirm that enabling a tile still sends exactly one config write containing both enable keys.